SendTransactionFlow is meant to send a gas-pool transaction, but its source is built from an estimate-gas step instead of the real send. It also accepts a nullable recharge token model even though sending needs one. run() should actually submit the transaction and report start, error and result to the view model, and the recharge token model should be required.

Right now run() builds its upstream as `flow(EstimateGasFlow(...))`. The inline comment calls that source the data stream that sends the transaction, but the name points at gas estimation, so the pipeline probably never reaches the actual send. The start and error steps are passed as handler objects, OnStartHandler(viewModel) and ErrorHandler(toastShow, viewModel), and I want them to match the send step. I'll wrap the source in a `flow { }` block and have a send-specific collector emit into `this`. I'll call send-specific start and error handlers from small lambdas inside onStart and catch. That keeps the ordering unchanged: distinctUntilChanged, then flowOn(Dispatchers.IO), which moves only the upstream onto IO. onCompletion(OnCompletionHandler(viewModel)) and collect(ResultCollector(viewModel)) stay exactly as they are.

rechargeTokenModel becomes non-null because the send can't proceed without it. Any caller that passes null still has to be checked and fixed. The send collector, start handler and error handler probably need to exist with these signatures.

A test should check three things. First, the start handler runs before anything is emitted. Second, a failure in the send reaches the error handler and respects toastShow. Third, a successful result is delivered to ResultCollector, with onCompletion still firing after it.